In `setActionBarFont`, the title-view path sets the window's layout direction with a bare `1`, and its doc comment has to explain that "(1)" means right-to-left. Readers shouldn't need to know the platform's numeric value. The right-to-left intent should be obvious from the code itself, with no change in behavior.

Right now, when `isWithoutIcon` is true, `setActionBarFont` calls `getWindow().getDecorView().setLayoutDirection(1)`. It then turns off the home-as-up and home displays and clears the title so the custom title view can take over. The literal 1 is the platform's right-to-left value. That is why the Javadoc has to spell out "(1)" to explain it. The fix is to pass the framework constant `View.LAYOUT_DIRECTION_RTL` instead. It has the same value, so the decor view is laid out the same way at runtime. I'm using the named constant rather than adding a private constant in this class, because a local alias would just be one more indirection over something the SDK already names.

The comment no longer needs the parenthetical, so I'll trim it to say the custom title view is installed right-to-left, and false keeps the plain bold title. `View` has to be imported in this file if it isn't already. Because behavior doesn't change, a test only needs to confirm that after the call with true the decor view reports RTL, and that the false path leaves the direction alone.